The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558895 and 2131363487, and not by their R names. Those numbers are unreadable. They also break silently if resource IDs are ever renumbered, and then a lookup finds the wrong view or reports the wrong missing id. Every binding should refer to its layout and views by R.layout and R.id names, so the code stays correct and reviewable.

CreateEbookChapterItemviewBinding inflates its layout with a hard-coded integer, and its bind method assigns literal ints to `id` before each `findChildViewById` call. The same literal then feeds the missing-view report when a lookup fails. So the code is tied to one particular numbering of the resource table, and nobody reading it can tell which view is meant. The same pattern runs through the sibling bindings. Those include SortChapterEbookItemviewBinding, which shares 2131363524 and 2131366358 with this class. That is a good sign the shared numbers mean img_setting_chapter and txt_update_at in both places. I will give the layout as R.layout.create_ebook_chapter_itemview. The ids become R.id.img_display_pencil, R.id.img_setting_chapter, R.id.txt_draft, R.id.txt_draft_detail and R.id.txt_update_at, matching the camelCase field names. The inflate-detached-then-addView flow and the labelled-break control flow stay as they are. Only the constants change.

The names must resolve. Some sibling files need an import of com.melnevex.tunwalai.android.R, so I still need to check whether this file sits in a package where R resolves or needs that import. The ids between img_setting_chapter and txt_draft also still need a look, because they may hold literals that this pass doesn't touch. A reasonable test inflates each binding against a real layout and confirms that every field is non-null. A second test removes a child and checks that the exception names the right resource.